The data-binding classes refer to layout ids through holder classes such as ResourceLayouts and Layouts, when the app's generated R class already provides them. Included layouts like view_order_cancel_detail should resolve to the app's own R.layout ids, so the bindings inflate and bind the correct layout.

In PushMessageItemBindingImpl, the static include setup registers the view_order_cancel_detail include at index 3 with child binding index 4. The layout id passed to setIncludes comes from appresources.ResourceLayouts.view_order_cancel_detail. Other binding classes use a different holder (res.Layouts) for the same layout. Because layout ids are matched by value when an include is inflated and bound, every holder has to agree with the generated R class. I should not keep several copies of these ids. The app's own R class, com.elvatix.delivery.kurlybird.R, is the single source, so I switch the import and use R.layout.view_order_cancel_detail.

View ids such as titleContainer and buttonBarrier still come from app.resource.ResourceIds, and I leave them alone here. Whether that holder should also move to R.id probably needs a separate look. The same swap applies to DeliveryTaskDetailBindingImpl and to the OrderCancelDetailBinding inflate and bind methods. I also need to check that nothing else still imports ResourceLayouts or Layouts. A test should inflate the push message row and confirm that the included order-cancel detail binding is created and bound through the R.layout id.